In the share details dialog, when the user picks a Windows storage server and then another Windows server, the Forever and ACL choices are lost. Picking a non-Windows server afterwards brings both back unchecked instead of restoring what the user had set. The user's earlier choices should survive any number of consecutive Windows server picks.

When the selected server in nfsCombo matches a Windows media agent, the handler saves foreverCheckbox.isSelected() into currentForeverValue and aclCheckbox.isSelected() into currentAclValue. It then unchecks and disables both boxes. The else branch probably restores the saved values when a non-Windows server is picked. The bug appears when a second Windows server is picked in a row. The boxes are already cleared, so the save step overwrites the stored values with false, and the user's real choices are gone.

The simplest fix is to save only while the checkbox is still enabled. A disabled box means an earlier Windows pick has already stored the real value and cleared the box, so the stored value should be kept. I prefer using the enabled state to adding a separate "already saved" flag, because the disabled state already tracks exactly this. One caveat needs checking: the box might be disabled for some other reason, such as read-only mode or initial setup, in which case the saved value could be stale. I also update the comment to describe this behaviour. A test should pick Windows, then Windows, then non-Windows, and check that both checkbox values come back to what they were at the start.